The economic-calendar integration test has fallen out of step with the app's current fixture data and layout. It still publishes a release for event 105 and expects the CPI y/y entry to show 1.9%. It should instead publish for the event the fixtures now use, Unemployment Rate at 3.7%. The test should again check that a published release is stored, marked Worse, and shown to the user.

Right now publishedReleaseIsStoredAndNotified posts id=105 with actual=1.9%25 to the admin ecEvent endpoint and waits until the websocket is connected. It then expects db.searchECEvents("CPI y/y") to return an actual of "1.9%" with a ReviseType of Worse, and a window showing "CPI y/y\nActual Value: 1.9%". The seeded calendar data and the main menu appear to have shifted together. The currency converter and trading tools tests now select menu indices 9 and 8 instead of 7 and 6. So the event this test points at is probably no longer the right one. I'll retarget it to id=102 with actual=3.7%25 and look the event up as "Unemployment Rate".

I'm keeping the shape of the test as it is: the same form-encoded POST, the same waits, and the same check through the shows helper. Only the data changes. The %25 encoding has to stay so the stored value comes out as "3.7%". I should still confirm that id 102 really is Unemployment Rate in the fixtures, and that 3.7% compared with its forecast or previous value counts as "Worse". If not, the assertEquals on getReviseType fails. The notification text must match the name and the actual value exactly, including the newline.